On the car card feed, a slow response to an earlier page request can still land after a newer request has started, for example after a pull-to-refresh. It then writes stale data into the list. Separately, once the feed reports no more pages, load-more stays off even after a later response says more pages exist. Responses should only apply to the request that is current, and load-more should come back whenever more data is available.

Right now the getNearStream callback only bails out when isFinishing() is true. Any response that arrives while the activity is alive goes on to call onRefreshComplete and update the list and footer, whichever request it belongs to. The request carries nextPos as its paging cursor, so a refresh that resets nextPos while an older page request is in flight lets that late reply overwrite the newer state. I'll capture nextPos in a final local, requestPos, before the call. In the callback I'll also return early when TextUtils.equals(requestPos, nextPos) fails. Using TextUtils.equals handles a null cursor on first load. Another option is to cancel the old call, but whether the m callback API supports cancelling still needs a look, so the position check is simpler.

The second issue is in the success branch. The "no more" path calls setmEnableDownLoad(false), but the other path only calls footView.showLoadMore(false) and never turns downloading back on. After one end-of-list response, a refresh that brings more pages leaves paging stuck off. That branch should call setmEnableDownLoad(true). Tests should cover two cases. First, a stale response arriving after nextPos has changed is ignored. Second, load-more gets re-enabled after it was disabled.